The replay screen's details do not show a jump's tags as something you can act on, so checking which tags are confirmed, or fixing one, means going into the full tag editor. What I want is a compact row of tappable tag labels above the track. Confirmed tags should look lit and the rest muted. One tap should confirm or reopen a tag, and when editing is allowed there should be a way into the full editor. This makes quick tag corrections much faster.

The existing file has list-row composables like CircleListRow, but nothing lays out a set of short labels side by side and wraps them. I'm adding a generic ChipFlowRow built on FlowRow. The items are centered with 4.dp spacing. Each label is a clickable BasicText at 11.sp, coloured litColor or mutedColor from a parallel `lit` list, and a missing entry in `lit` counts as muted via getOrElse. An optional trailing chip is drawn only when editLabel is non-null, always in litColor, and it calls onEdit. I'm keeping the composable free of tag types: it takes plain strings, booleans and colour longs. Tag-specific behaviour, meaning the CONFIRMED check, mapping a tap to REOPEN or CONFIRM, and passing "EDIT TAGS" only when onTagEdit exists, lives in the caller.

Other things have to move with this. The caller maps resolved tags into labels and lit flags. The replay screen's TAG_EDIT tab needs a route to TagVerdictScreen. The save callback has to pass its three arguments through unchanged. The detail rows now come from DetailScreens.recordRow. Tests should pin the lit/muted colour per index, check that the edit chip is absent when editLabel is null, and check that each chip reports its own index.